Several overriding methods on the ruby view (the view initialisation, gadget collection, model detaching and content layout) use parameter names that do not match the names other view classes probably use for the same methods. Names such as positionChange, hasUnstableChildren, parentWidth and afterAfterStyle suggest meanings the values probably do not carry. That makes the code hard to compare with sibling views and easy to misread. The names should be brought in line with the shared signatures, and the behaviour should stay exactly as it is.

In initView the first argument is read for its content and display, and when display is INLINE its content becomes contentBefore. The fourth argument is treated the same way and becomes contentAfter. The second, third and fifth arguments are not read in the parts I am editing. In getGadgets and detachingFromModel the int parameter is unused. layoutContent only checks its boolean, and when it is true every child gets layout(1, 1, true). Right now the names read as if they belong to a different contract. I would rather rename them to what the shared signature probably uses, such as viewParameters, startLabelParameters, startLabelStyle, endLabelParameters, endLabelStyle, listenerIndex, availableWidth, availableHeight and layoutChildren, than keep a private vocabulary in this one view.

This is a pure rename, so the mapping must stay positional. Whatever was beforeViewParams becomes viewParameters and still feeds contentBefore. Whatever was afterViewParams becomes endLabelParameters and still feeds contentAfter. I will not reinterpret which argument drives the before and after content, even though the new name of the first one no longer says "before". Changing that would be a behaviour change and belongs in its own piece of work. The width and height in layoutContent are still unused, because the children are laid out with fixed values.

Before I finish I need to search the body of initView between the nowrap handling and the generated-content block for any use of the old names, especially innerViewParams and contentStyle. Any reference I miss will fail to compile. No callers need to change, because Java passes arguments by position. The existing tests should pass unchanged. A useful check is that a ruby with inline before and after generated content still renders both, in the same places.